The centred column that frames the account statement (an optional title banner, then the loading, error or empty content) no longer fits the screen around it. It needs to run inside the screen's scrolling container and render with the statement's own pieces: the title info box, an error view whose button retries, the empty-statement view with an offer action that may be absent, and the link to the extended statement. Without this the statement screen cannot show these states.

Right now CenteredItemColumn tries to be a composable function type, `@Composable CenterItemColumnScope.() -> Unit`, by overriding an extension-style invoke. Subclassing a composable lambda type like this is probably not something the Compose compiler handles well. I'll make it a plain class with an `operator fun invoke(scope: CenterItemColumnScope)` marked @Composable, and wrap the body in `with(scope)` so `centerItem()` and the other scope members still resolve unchanged. The caller then builds the column and applies it to its receiver explicitly, which means AccountStatementScreen has to call `AccountStatementContentSlot(...)(this)` inside its container rather than passing it as a lambda. I'm narrowing `state` to `ContentState.ContentStateValue`, since the `when` branches on its subtypes, such as `ContentState.Empty`.

The helpers it calls are wrong too. The title goes through `BettingStatementInfoBox(text = ...)`. The error view's callback parameter is `onRetry`, not `onClick`. The empty branch should use the existing `EmptyAccountStatement` and `ExtendedStatementLink`. `EmptyAccountStatement` takes `onShowOffer: (() -> Unit)?`, so `leadingContent` becomes nullable to match, and that function has to go from private to internal. Spacing behaviour stays as it is: one gap below the top inset when there is no title, an extra gap plus the box when there is one, and a single spacing between the two empty-state elements. Tests should cover the spacing with and without a title, the retry button calling `onClick` on error, both empty-state elements appearing, and a null offer callback rendering without failing.